The app-selection list binds each row's check state by casting the checkbox view to ImageView before calling setSelected. The cast is unnecessary and ties the binding to a specific widget class. Binding should work with whatever view the layout uses for fp_checkbox, without that cast.

In bindApp, SelectAppAdapter sets the icon and the name through the helper. It then fetches fp_checkbox, casts it to ImageView and calls setSelected(item.isChecked()). setSelected is defined on View, so the cast gives nothing. It only adds a possible ClassCastException if the layout ever uses another widget for that id. The android.widget.ImageView import exists solely for this cast.

I'll call setSelected directly on the result of helper.getView and drop the import. Behaviour stays the same: the row's selected state still mirrors item.isChecked(). The icon and name binding are untouched. The same cleanup of redundant casts is probably worth doing in the neighbouring classes, such as the wrapper casts in AlbumPicker and the Parcelable cast in the ad web view. A test should confirm that binding a checked item and an unchecked item sets fp_checkbox's selected state to match.